The contact picker gets lost once the user moves inside a company. When it is opened for one company, searching works, but clearing the search, stepping into departments and sub-departments, and pressing back should all stay inside that company. Back should return to the parent department. When the picker starts at the full group list and the user enters a company, recreating the screen (for example on rotation) should bring back the top-level group list. It should not treat the company as the new root. Users rely on the picker to pick SMS recipients, so losing their place is a real nuisance.

The picker can open in two ways. With `company_id` and `company_name` extras it is rooted at that company and first shows its departments ("办公室", "财务科"). Without extras it shows the group list of companies. The existing test only checks that a company-rooted picker lists its departments and that searching "wf" narrows the list to "王芳". Nothing checks what happens after the search is cleared, while drilling down, or on back. My guess is that the picker keeps one notion of the "current root" and mixes it with the navigation stack. If so, the search reset, the back handling in `onKeyDown`, and any restore after recreation could each go back to the wrong level. I still need to read how the activity stores its level and what it saves across recreation before I decide where the fix goes.

The fix I want keeps two things apart. One is the fixed root, which is either the company from the intent or the group list. The other is the path the user has walked from it. Clearing the search should go back to the current level's listing. Back should pop one level, and it must never pop past the company root. Recreation should rebuild from what the intent says. That is why a picker opened without extras must come back to the group list, not to the company the user had entered. I would rather not have every handler patch its own state separately, because that is likely how this drift started.

The tests should pin down the whole walk in a company-rooted picker. Searching and then clearing should return to "办公室", "财务科". Clicking the first item should show "信息中心", "张伟", "李娜", and clicking again should show "刘洋". A back key should then return to "信息中心", "张伟", "李娜". A second test builds the picker with an `ActivityController` and no extras. It waits for the two groups and enters the first company. After `recreate()` it expects "赣州市直机关", "赣州市教育局" on the new `lv_company`. The list has to be looked up again after recreation, because the old view belongs to the destroyed activity.